The daemon's MySQL-protocol server cannot yet serve rows from the OData source. A MariaDB client should be able to run SHOW TABLES, SHOW COLUMNS FROM a table and a plain SELECT against the daemon and get the OData data back, column by column under the expected names.

The daemon streams a result through a RowCursor, which hands back one Row at a time and null after the last. CursorResultSet already walks OData rows with moveNext and exposes them JDBC-style through ResultSetMetadataWrapper, but it cannot act as a RowCursor. The catch is the method name. RowCursor's method is next(), and CursorResultSet already has the JDBC next() returning boolean. A method returning Row with the same name and no parameters cannot sit alongside it. So I rename the interface method to nextRow() and update the anonymous cursor in ResultTable, the loop in ClientConnection and DaemonStatementTest. Bridging through an adapter class would also work, but a rename is the smaller change.

nextRow() calls moveNext once, returns null when it fails, and otherwise fills a BasicRow with getString for each column, keyed by filtered.getColumnName. It iterates from 1 up to and including getColumnCount. Whether those names match the keys the daemon looks up with ColumnInfo.key still needs a look. The column info the wrapper builds now uppercases its property names, which probably matters for the daemon's column descriptions. A test should start an OData stub behind the daemon and check three things: SHOW TABLES lists Customers, Orders and Products; SHOW COLUMNS reports ID as PRI; and a filtered SELECT returns exactly the expected rows and then ends.